The settings screen hard-codes the preferences file name "cardPrefs", the keys "counter", "joker" and "randomOrder", and their default values (true, false, true). The code that reads these settings keeps its own copies of the same strings and defaults. If either side is renamed or a default changes, stored values are orphaned, or the screen shows a different default than the app actually uses. The settings screen should take the file name, keys and defaults from the one place that already owns them, so the two cannot drift apart. Users should see no change in behaviour.

Right now `createPreferenceHierarchy` calls `setSharedPreferencesName("cardPrefs")` in private mode. It then builds three `CheckBoxPreference`s with literal keys and literal defaults: "counter" defaulting to true, "joker" to false, and "randomOrder" to true. The comments already admit the coupling. They say the keys must match "whatever reads cardPrefs" and that renaming one orphans its stored value. So the problem is duplication. The screen and the reader agree only by convention, and the default shown on a checkbox can disagree with the default the reader falls back to when nothing is stored.

`CardPrefs` is the class that reads these settings, so it should be the single source of truth. I'll reference `CardPrefs.PREFERENCE` for the file name and `CardPrefs.K_COUNTER`, `K_JOKERS` and `K_RANDOMORDER` for the keys. For the defaults I'll use `K_COUNTER_D`, `K_JOKERS_D` and `K_RANDOMORDER_D`. I should still check that these constants exist in `CardPrefs` with exactly those names, and that their values are the current literals. A mismatch here would silently move users' stored settings or flip a default. I'll also confirm the `_D` constants are boolean, because `setDefaultValue` takes an Object and a String "true" would be accepted and then break the checkbox. I could have declared local constants in the activity instead, but that would just move the duplication rather than remove it. The reader is where the values matter, so the screen should point at it.

The comments need rewording too. They should name `CardPrefs` instead of vaguely pointing at "whatever reads" the file. The note that a default only applies while no value is stored is still true and stays. Nothing about the listeners, titles, summaries or private mode changes.

A test should check that the keys and defaults on the screen match what `CardPrefs` reads. Concretely, write a value through each preference key and confirm `CardPrefs` returns it. Then, with the file empty, confirm each checkbox's initial state equals the reader's fallback: counter on, jokers off, random order on. It should also check that the file name is still "cardPrefs", so existing installs keep their settings.